The old complaint date click listener, like the incident date one, drives its date picker through cryptic single-letter calls (e, a, Q) and an explicit setter. That makes it hard to read and maintain. It should use the standard, readable Fragment and property APIs, with behaviour unchanged.

OldComplaintDateClickListener builds a bundle with EXTRA_IS_TIME and EXTRA_IS_SPECIAL set to true. It hands the bundle to the picker via fragment.e(bundle) and shows the picker with fragment.a(form.Q(), "DatePickerFragment"). In onResult it writes the picked text into the oldRalriLiaDate TextView and calls setOldSpecialCompalintDate with slashes replaced by dashes. The opaque names e, a and Q are unclear, which is why the code is hard to follow. The plan is to assign fragment.arguments, call fragment.show with form.requireFragmentManager(), and assign the complaint's oldSpecialCompalintDate property directly instead of calling the setter. The misspelled property name stays, because it is the existing model field.

DatePickClickListener gets the same treatment so the two pickers stay parallel, as their comments promise. I should check that the complaint class exposes these as Kotlin properties. Tests should pin down that the arguments carry both flags, that the tag is still "DatePickerFragment", and that a/b/c is stored as a-b-c while the label keeps the slashes.